When the list is empty, the load-more footer still shows a hint such as "load more" or "all loaded", which looks odd beneath no items. The footer should disappear when there is nothing to show and come back once the list can load more.

The footer currently knows five statuses: more to load, loading, all loaded, failed (tap to retry) and ready to load. setStatus maps each to a hint string, and any unknown value falls through to the default "load more" text. None of them means "the list is empty", so callers have no honest way to describe that state. PullListView.setFooterStatus only forwards the status and never hides the footer, not even when pull-up is disabled.

I'll add a sixth status with a clear meaning and update the class comment to match. For it the footer clears its hint rather than falling into the default branch. The actual hiding belongs in PullListView.setFooterStatus: hide for the new status or when pullUpEnable is false, otherwise show, and then set the status. That way any other status brings the footer back. A test should confirm that the empty status hides the footer, that a later status shows it again, and that disabling pull-up keeps it hidden. I still need to check that footer.hide() and show() behave as expected in the layout.